The JSON adapter for vehicle-position data builds its List<TransitVehicle> type through an unclearly named helper, `d.u` from `n.i.j.d`. It should use Moshi's own public API for parameterized types, so the adapter reads clearly and depends only on Moshi.

Right now VehiclePositionsDataJsonAdapter builds the type for its "list" adapter by calling `d.u(List.class, TransitVehicle.class)`, imported from `n.i.j.d`. The call is meant to produce a parameterized List<TransitVehicle> type, and the comment beside it says so. The name tells a reader nothing, and it ties the adapter to a class whose role is unclear. The rest of the file already uses the ordinary Moshi names, such as JsonAdapter, JsonReader.Options and moshi.adapter.

Moshi's public `Types.newParameterizedType(List.class, TransitVehicle.class)` does the same job. Swapping the import and the call should leave behavior unchanged, and the "list" name and the empty annotation set stay as they are. The sibling adapters for trip plans, itineraries and legs use the same `d.u` call, so I'll change them the same way. Once nothing uses `n.i.j.d`, it probably can go, but that still needs checking. A test should deserialize a VehiclePositionsData payload with several vehicles and confirm the list comes back typed correctly and survives a round trip.